The shared rrdcommon code now has to build as an Android library module, and it fails to compile. The goods detail screen and the discover adapters use ButterKnife annotations with the module's resource IDs. In a library those IDs are not compile-time constants, so every @BindView and @OnClick is rejected. The goods detail screen, including its back, share, service, params, comment, home, add-to-cart and buy actions, must compile in the library. At runtime it must bind its views and respond to taps exactly as it does today.

Right now GoodsInfoActivity declares about thirty view fields with @BindView(R.id.…) and wires eight click handlers with @OnClick(R.id.…). Those handlers are cBack, cShare, toServiceList, toGoodsPrams, toGoodsComment, tohome, addCart and buy, and llService also has a field binding. This works in an application module, where R.id fields are static final ints. In a library module, the generated R class has fields that are not final, because the IDs are only assigned when the final app is assembled. Java annotation arguments must be constant expressions, so each of those annotations stops compiling as soon as com.velritia.rrdcommon becomes a library.

ButterKnife's answer for libraries is a generated R2 class that mirrors R with final constants. The annotation processor records the R2 values at compile time, and its generated binder maps them back to the real R.id values at runtime. So the fix here is mechanical. I import com.velritia.rrdcommon.R2 and change every annotation argument from R.id to R2.id, leaving the field names, types and handler bodies as they are. I keep the R import, because the activity probably still uses R for layouts, strings, drawables and other non-annotation references, and those must keep pointing at the real runtime IDs. R2 belongs only inside ButterKnife annotations.

I considered dropping ButterKnife in this class and calling findViewById with setOnClickListener by hand. That would avoid the generated class, but it means rewriting dozens of bindings and click wiring across this activity and every adapter in the module, such as TuwenShareAdapter, SearchGoodsAdapter, PicAdapter and SharePicAdapter, which use the same pattern. Switching the annotation argument keeps behaviour identical and keeps the edit reviewable, so I prefer it.

The edge cases are about completeness and misuse. Every annotation in the file has to move, including the ones further down: c_back, c_share, tvAddCart and tvBuy. A single leftover R.id annotation still breaks the build. The reverse mistake is worse because it is silent. R2 must never be used in runtime calls like findViewById, setImageResource or comparisons against view.getId(), because R2 values may not match the IDs the app actually assigns. Any switch statement on R.id elsewhere in the module also will not compile in a library, and that still needs a look. The comment on addCart and buy, about type recording which button started the SKU request, is unrelated to this and stays as it is.

Beyond this file, the R2 class only exists if the ButterKnife Gradle plugin is applied to the rrdcommon library's build script. That, and the matching edits in the other annotated classes of the module, have to land together. Otherwise the import fails to resolve. The adapters listed above get the same R2 treatment. I also need to confirm that nothing in the module relies on R.id being final in other ways.

For verification, the key check is that the library module compiles with no constant-expression errors. Beyond that, a test of the goods detail screen should show that the bound fields are non-null after binding, for example ivp, tvGoodsName, mNestedScrollView and secondWebview. Tapping back should finish the activity. Share should open the share board, and service, params and comment should open their fragment or activity. Add-to-cart and buy should set type to 0 and 1 respectively when the goods has SKUs.